Two small bugs in the game listeners. First, when the lava game rule is turned off, the check on bucket emptying also catches water buckets, so players cannot place water even though only lava is meant to be restricted. Only lava buckets should be affected. Second, the server list MOTD shows "Serveur plein" only once the player count is strictly above the slot limit, so a server filled exactly to its slots still advertises itself as joinable. It should report full as soon as the player count reaches the configured slots.

The bucket-empty handler reads the GameRuleManager and returns early only when isLava() is true. Otherwise it goes on to compute the block next to the clicked face and applies the lava restriction. Nothing looks at which bucket is used, so with lava disabled every bucket empty, water included, goes through the lava logic. The fix is to also return early when event.getBucket() is not Material.LAVA_BUCKET. I'd rather put that in the existing guard than wrap the rest of the handler in a new condition, because that keeps the flow flat and leaves the allowed-lava path as it is. Edge cases: milk buckets don't fire this event, and a water bucket now passes straight through, which is the intent. It is probably worth checking whether anything further down in the handler was counting on seeing water buckets. I don't expect it, given the handler's purpose.

In the server-list ping handler, the "full" branch tests whether the player list size is greater than getSlots(). A game at exactly its slot count fails that test and falls through to the whitelist or lobby branches, so it never shows as full. Changing the test to greater-than-or-equal makes the MOTD match what a player would run into at capacity. The branch order stays the same: no host first, then full, then the whitelist check. The join-side slot check elsewhere should probably use the same boundary so the MOTD and the real admission agree. I'll check that.

Tests should cover these cases. A water bucket empty with lava disabled is allowed. A lava bucket empty with lava disabled is still handled by the restriction. Any bucket with lava enabled passes. For the MOTD, players equal to slots shows "Serveur plein", and one fewer than slots does not.